The country select picker's list models expose their id setters under builder-specific names, not the standard Epoxy-style `id(...)` calls. The controller therefore has to go through the generated underscore classes. It should be able to use the hand-written `CountrySelectLabelModel` and `CountrySelectPickerItemModel` directly with `.id(...)` chaining.

Right now `CountrySelectPickerItemModel` routes `withId` through `withSingleId` and `withIds` through `withIdAndSequences`. Each calls `super.id(...)` and returns `this` typed as the model. `CountrySelectLabelModel` does the same with `withIdSequence`. Because the concrete-typed setters are not named `id`, calling `.id("COUNTRY_SELECT_SUGGESTED")` on the model directly would reach the superclass `id` and lose the model's type. The chain would then fail at `.labelText` or `.phoneCountry`. I plan to rename those helpers to `id(CharSequence)` and `id(CharSequence, CharSequence...)`. That way they act as covariant overloads of the superclass methods, and `withId`/`withIds` delegate to them. This reuses the existing delegation rather than adding yet another alias.

The controller then switches its imports and constructors from the underscore classes to the plain models. The Kotlin call `.id("COUNTRY_SELECT_ITEM", index.toString())` has to resolve to the varargs overload. Other callers of the old names probably need updating, and that still needs a look. A test should build the controller's models and check that the ids are set and that chained setters still return the concrete model type.